The main screen's shared state has nowhere to record which MikroTik router is being edited. It also cannot hold a router's simple-queue list, whether that list is loading, or why fetching it failed. The router-edit and queue screens need this state to show the right form, a loading indicator and an error.

MainViewModel holds UI state as pairs: a public MutableStateFlow plus a read-only view from asStateFlow, as with selectedInterface and interfaceNames. Other code writes the mutable side directly, for example MaintenanceTask setting mutableNotice. I will follow that pattern with four new pairs. One holds a nullable MikroTikRouterEntity, where null means no router is being edited. One holds a list of SimpleQueueStatus that starts empty. One is a loading flag that starts false. One is a nullable error string, where null means no error.

The comment just below warns that initializers and init blocks run in declaration order. So I place these fields above that comment and any init code that might read them. The queue-fetching code will probably need to set loading, clear the old error, and always reset loading at the end, and that code still needs writing or a check. A test should confirm the initial values: null, empty, false and null.